Colour-state-list helpers are split between two utility classes, ColorUtil and ColorUtil2, so theming code imports both and callers have to remember which class holds which helper. This dialog's arrow tint and page-indicator tint go through ColorUtil2. Consolidate so every caller, this dialog included, gets the pressed and selected tint helpers from ColorUtil alone, with the same colours as now.

Right now this dialog imports util.ColorUtil2 and uses it twice. For the "dialogArrow" style it builds a pressed tint from the icon colour and the theme colour with createPressedColorList. For each page indicator dot it builds a selected-state tint from the theme's secondary and theme colours with createColorStateList. The other theming classes have the same split: they pull createColorStateList, its three-argument form, createPressedColorList and createTint from ColorUtil2, but take drawables like createPressedDrawable and createRoundSelector from ColorUtil. I want one home for these helpers, so I am moving them into ColorUtil and pointing every caller there.

Here that means swapping the import for util.ColorUtil and changing both call sites. I am not wrapping or renaming anything, because the aim is for output to stay identical. The helpers need to move into ColorUtil with the same signatures and behaviour. Each caller that imports both classes drops the ColorUtil2 import. ColorUtil2 itself probably goes once no references are left, and I still need to search the project for stragglers. A test should check that the pressed and default states of the arrow tint, and the selected and default states of the indicator tint, come out as the same colours as before.